The lesson-loading background task depends on bare string literals in two places. Progress messages are tagged with strings that must match the cases in the progress handler exactly. Lesson JSON is read by key names such as "dialogs", "statements", "name" and "text", and the other loading tasks repeat the same literals. A typo on either side breaks things silently: a progress update is dropped, or a field lookup fails. Progress tags and JSON keys should each be defined once and shared across the tasks. Local names should also be clearer. Loading, progress reporting and parsing must behave exactly as they do now.

Right now `MainLoadingTask` reports progress by calling `publishProgress` with a tag string as the first value. The tags are "set_lesson_title", "refresh_data", "no_connection" and "update_content". `onProgressUpdate` switches on that string to call the matching `TaskCallback` method. The switch has no default branch, so a sender and receiver that disagree by one character produce nothing at all: no exception, no log line. The same "no_connection" and "update_content" tags are repeated in `HomeLoadingTask` and `DownloadFilesTask`, and in the anonymous `DownloadCallback` each task builds. The pairing is kept in sync only by hand.

`extractData` has the same weakness on the parsing side. It reads "dialogs", "statements", "name", "text", "timestamp", "normal_split" and "slow_split" as inline literals. `RecordLoadingTask` repeats the dialog and statement keys in a loop that is nearly identical. If the lesson format changes a key, every copy has to be found. A missed copy surfaces only as a JSONException caught inside `extractData`. After that, `publishProgress` for the refresh still fires, carrying whatever statements were collected before the failure.

I'll put the four progress tags in the existing `Constants` class, which already holds shared values like `SUPPORTED_LANGUAGES`. That means `MainLoadingTask` needs a new import. The tags go in as `SET_LESSON_TITLE`, `REFRESH_DATA`, `NO_CONNECTION` and `UPDATE_CONTENT`. An enum looks tempting, but `AsyncTask<..., String, ...>` passes progress as String varargs, and `SET_LESSON_TITLE` and `UPDATE_CONTENT` carry a string payload. An enum would mean changing the progress type or encoding the payload differently, which is more churn than the problem warrants. There is one Java detail to respect: a `case` label in a String switch must be a compile-time constant. Each tag therefore has to be a `static final String` initialised directly with a literal, not built or looked up at runtime. I'll keep the literal values identical to today's so nothing that still uses the old text breaks.

The JSON keys go into `Tools` as `JSON_DIALOGS`, `JSON_STATEMENTS`, `JSON_NAME`, `JSON_TEXT`, `JSON_TIMESTAMP`, `JSON_NORMAL_SPLIT` and `JSON_SLOW_SPLIT`. Those names belong with the lesson-file helpers rather than with general app constants. I'm leaving the parsing structure alone: dialog 0 is English, `languageIdx` selects the native dialog, and statements are paired by position and formatted as "name text". I'm only replacing the literals and giving the loop objects meaningful names, `nativeStatement` and `englishStatement` instead of `jsonObject` and `jsonObject1`. The constructor parameter `mCtx` becomes `context`, because the `m` prefix here marks fields, and on a parameter it is misleading.

`RecordLoadingTask`, `HomeLoadingTask` and `DownloadFilesTask` need the same tag and key replacements and the same constructor rename, or the duplication simply moves. While I'm in `DownloadFilesTask`, its hard-coded lesson count of 100 and `HomeLoadingTask`'s raw millisecond age limit can go through `Constants` too. I should also check whether any other file still matches on these strings directly; that still needs a look.

A test should pin down three things. First, each progress constant equals its previous literal. Second, every tag a task publishes reaches the intended callback: `setLessonTitle` receives the numbered title, `updateContent` receives the payload, and `showNoConnectionDialog` and `refreshData` each fire. Third, parsing a small sample lesson JSON produces the same native and English statement lists and timestamp arrays as before. Since the refactor is meant to be behaviour-neutral, the parsing results should be compared against what the current code produces from the same input.